The purchase screens register and fill their MultiTypeAdapter lists with bare integer view-type codes. The codes are 3 for the empty placeholder and 4 for a result row, and other screens also use 5 for a header and 7 for a footer. Each screen repeats these numbers, and comments warn that the add() calls must match the registration. Nothing enforces this, so a mistyped number silently breaks an item's layout. I want these view types to come from one shared, named definition for every purchase screen, so their meaning is clear and they cannot drift apart.

In the refund search activity, initAdapter maps view type 4 to item_purchase_refund_searchlist and type 3 to item_search_empty. setAdapter then adds a single null item with type 3 when the list is empty, or all results with type 4. The text-change listener also adds a null item of type 3 when the search field is cleared. Those three call sites only work because someone typed the same literals as the registration. The sibling purchase search, refund, unpaid and detail screens do the same with 3, 4, 5 and 7.

The cause is that the codes have no home. I'll refer to named constants on AppConfig instead: TYPE_EMPTY, TYPE_LIST, and, where other screens need them, TYPE_TOP and TYPE_BOTTOM. AppConfig sits in the project's config package and every purchase screen can import it. A per-class private constant would name the numbers but still let screens diverge, and an enum won't fit, because the adapter API takes an int. The values must stay 3, 4, 5 and 7 so the rendered items don't change, and I need to check that AppConfig defines them that way. It's also worth checking that no other code, such as a Decorator or Presenter switching on getItemViewType, still compares against raw literals. If one does, it has to switch to the constants too.

In this file I'll also rewrite the initAdapter comment to use the constant names. Behaviour should be identical. A test should fill the list with results and check that they bind with the result-row layout. It should also check that an empty result, and a cleared search field, each produce exactly one placeholder item of the empty type that inflates item_search_empty.